When the HTTP request in this retry loop keeps throwing an exception instead of returning an empty response, it never gives up and retries forever. Thrown errors should count toward the same five-attempt limit, so a persistently failing request ends with the usual failure result.

Right now `attempts` only goes up inside the branch where `execute(httpGet)` returns null or has no status line. If the call throws, the `Exception` and `AssertionError` handlers log it, the loop sleeps for `timeoutMs1`, and it tries again without counting anything. A host that fails every time by throwing, rather than by answering with nothing, probably keeps the loop spinning indefinitely.

I'll flip the check so a valid response with a status line just breaks out. Then I'll move the increment, the `attempts >= 5` test, the `httpGet.abort()` and the return of `strings[36]` to after the try/catch. Every failed pass, whether empty or thrown, then reaches the same counting code, and the limit lives in one place instead of being copied into each handler. Success still breaks before the count, and the sleep still runs between retries. A test should make `execute` throw every time and check that the method returns the failure value after five attempts. It should also check that a mix of null responses and exceptions hits the same limit.